Several click handlers name their local intents and lists with numeric suffixes such as intent1, intent2, intent3 and mlist2. These names say nothing about what each one holds, so the handlers are harder to read and review. Rename them after their purpose, with no change in behaviour.

In the bt_replace branch of ChoseHpReplaceActivity, a local called intent1 carries the chosen item as JSON under "data" and the primary key under "id". It is then handed to setResult with result code 1 before finish. The branch declares no other Intent, so the suffix distinguishes it from nothing. It probably only follows the numbering used in other handlers. Renaming it to intent matches what the AddEployeeActivity department branch gets. Where one handler holds several intents, as in ChoseHpToPurchaseActivity, purpose names like replaceIntent and buquanIntent work better than a bare rename.

This is a pure rename. The EventBus post, the extras keys, the result code 1 and the finish call all stay exactly as they are. Before renaming I need to check that no other variable named intent is already in scope in that switch, because a clash would not compile. A test of the replace flow should confirm that the caller still receives result code 1 with the same "data" and "id" extras.